The toggle row builds its modifier through helper calls with unclear names, so it is hard to see what background and padding the row gets. It should use the ordinary Compose modifier API, matching the other screens being tidied the same way, with the row looking unchanged.

Right now `ToggleLambda` passes `BookingComposables.ToggleRow` a modifier built in two steps. First `androidx.compose.foundation.a_2.f` wraps `Modifier` with a colour read by `k_2.j(2131099837, p1)` and the shape `graphics.canvas.P.a`. That result then goes through `layout.a_2.s` with 16 and 0x1b. The other screens use the same `a_2.f` helper with a resource colour and a rectangle shape, and there I am replacing it with `background(Color(...toULong()), RectangleShape)`. This file should follow that pattern so it reads the same as the rest.

Order matters. The background is applied first and the padding second, so I keep that chain order and the colour still fills the padded area. The meaning of the 0x1b argument to `s` is unclear, and I still need to check it before mapping it onto a padding value. It might be a default mask, not a dimension.

This file needs new imports for `background`, `padding`, `Color`, `RectangleShape` and `dp`. A test should confirm that the row's background colour comes from the same resource and that the horizontal inset stays at 16dp.